In the Paike view model, the local variables in the response handlers have names that say little about what they hold: _response for the "data" object, cateInfo1 for the parsed category info, and na for the theme list. Anyone reading or changing the parsing has to trace each one back to see what it is. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the topic and paike code.

The success handler checks that "code" equals 1. It then takes the "data" object into a local called _response and turns its "infos", "share" and "cateInfo" members into JSON text. A JSON null becomes "null", and a missing key throws. The infos text is parsed into a list of PaiKeBean and posted. When the cateInfo text is not empty and not "[]", it is parsed into a PaikeCateInfo held in cateInfo1 and posted to paikeCateinfoLiveData. The theme handler does no code check: it parses "data" into a List of PaikeTheme called na and posts it to mCommentDataTheme. The code is correct. The names are the only problem. _response reads as if it were the whole response, cateInfo1 looks like a typo of the string cateInfo, and na tells the reader nothing.

I'm going with dataObject, parsedCateInfo and themes. parsedCateInfo keeps the link to the cateInfo string while making clear it is the parsed object. I'm not touching the string locals data, share and cateInfo, because they already read well. I'm also not restructuring the parsing, for example adding has() checks or a code check in the theme handler. That would change behaviour, and it belongs in a separate piece of work.

These are purely local renames, so nothing outside the method depends on them. I still need to confirm that every use within each anonymous callback is updated and that no new name shadows a field. A test only has to show that the posted LiveData values are the same as before for a typical response with code 1, and for a cateInfo of "[]".